The query class in app.query that the post-related view models use, built from the user repository, is called IntPairQuery. That name describes the shape of its input, not what it does, and it stands out among neighbours named after their purpose, such as MuteFollowingUserUseCase and CreatePostUseCase. Anyone reading the dependency wiring or the feed and post-detail view model factories cannot tell what the dependency is for. The class should get a use-case-style name that says what it does, and every reference should be updated so the app builds and behaves exactly as before.

Right now the app component declares several providers typed as IntPairQuery: intPairQueryProvider, muteUserUseCaseProvider and tipPostUseCaseProvider. Each is set to a lambda that calls new IntPairQuery(userRepositoryProvider.get()). The view model factories for the activity feed, the community feed and post detail each keep a Provider<IntPairQuery> field and take one in their constructor and static create method. ActivityFeedViewModelFactory and CommunityFeedViewModelFactory also take a plain IntPairQuery in newInstance. So the type name appears in imports, field declarations, lambdas and method signatures across all these files.

The problem is only the name. IntPairQuery says the query takes a pair of ints, which tells a reader nothing about its job. The fields that hold it are named for mute, tip and so on, and that mismatch makes the wiring hard to follow. The class works on user data, and the new name reads as a suspend action on a user's publishing, though I should check the class body to be sure the name fits. Renaming it to UserPubSuspendUseCase brings it in line with the other *UseCase classes in app.query.

I am deliberately renaming only the type. The provider fields keep their current names: intPairQueryProvider, muteUserUseCaseProvider, tipPostUseCaseProvider, and intPairQuery as the newInstance parameter in the feed factories. Renaming those too would be tidier, but they are internal and widely scattered. Touching them would greatly enlarge the change with nothing gained at runtime, and it would make the type rename harder to review. A later pass can clean up the field names once the type change has settled. Constructor arguments also stay the same: each instance is still built from userRepositoryProvider.get(), and the lambdas still create a fresh instance on every get() with no caching.

The factories' comments point out that argument order must match each view model constructor, and that the distinct types turn a mismatch into a compile error. Because this is a pure rename in place, no positions move, so the order of parameters in create and newInstance stays as it is. The factory constructors still only copy providers into fields, so building a factory still triggers no lookups. The risk is a stale reference somewhere. Any leftover import of app.query.IntPairQuery will fail to compile, which is the signal I want.

Beyond the component and the three factories, several other places need the same rename. The class file itself has to be renamed along with its declaration. The view model constructors that receive this dependency need updating, including ActivityFeedViewModel, CommunityFeedViewModel and probably PostDetailViewModel. Any other factory or caller that imports it must change too. I'll search the whole project for IntPairQuery to catch the rest, including tests and mocks that refer to the class by name.

For verification, the key point is that the graph still compiles and resolves. I would want a test, or at least a build check, confirming that each of the three view models can be built through its factory and gets an instance of the renamed type. That instance should be backed by the user repository. It would also help to confirm that calling get() twice on one of these providers still returns two distinct instances, so the rename does not quietly change the unscoped behaviour.